When the scheduled maintenance detail screen is recreated, for example after rotation or after the process is restored, the activity adds a fresh set of its three tab fragments. The fragments the system already restored stay in the container as well. The result is overlapping or duplicated tab content and wasted work. On recreation the screen should reuse the fragments it already has, so each tab exists exactly once and shows and hides as before.

The activity sets up its tabs by creating a ScheduleTaskContentFragment, a ScheduleTaskClassFragment and a ScheduleTaskWorkOrderFragment unconditionally. It adds all three to R.id.id_content in one transaction and later only hides or shows them. The FragmentManager restores previously added fragments on its own whenever the activity is recreated with saved state. So this code stacks a second copy of each fragment on top of the restored ones. The member fields then point at the new copies, while the restored ones stay attached and visible, and setTabSelection cannot hide them.

My fix is to give each fragment a tag when it is added ("content", "class", "workorder") and look each one up with findFragmentByTag first. A new instance is created and added only when the lookup comes back empty. Checking savedInstanceState for null is the simpler option. Looking up each fragment separately also covers a partial restore, where only some of the three come back, and it keeps the fields bound to the live instances. The commit still runs even if nothing is added, and an empty transaction should be harmless.

One thing still needs a look: whether a restored fragment comes back visible or hidden. The first setTabSelection(0) only runs after the detail response arrives, so until then restored tabs may show whatever visibility they were saved with. A test should rotate the screen and assert that the fragment manager holds exactly one fragment per tag. It should also check that switching tabs hides the others correctly.